The ID-authentication screen does not line up with the base library and layouts it depends on. It uses a click helper the library no longer exports, ToastUtils calls that are not the standard ones, and binding names for the title bar and the two panels that differ from the layout. The screen should compile again and keep working as it does today: it validates name and ID number and switches between the form and the completion panel. Java callers also need a plain static-style way to open it.

Right now IDAuthActivity imports setLazyClick from the base utils. It sets the title through binding.titleBar.title and handles back through binding.titleBar.back. It toggles binding.llAuth and binding.llAuthComplete from realNameLiveData, and it warns with ToastUtils.w. The other mine and dynamic screens are moving to a shared bindClickListeners helper. They all read a title bar that exposes tvTitle and ivBack, and they use ToastUtils.showShort. This screen should follow the same pattern rather than keep its own spellings. The panel ids probably now generate binding.auth and binding.authComplete, so the observer has to use those names. The panels stay mutually exclusive, with true showing completion.

The smallest fix is to rename references to match. Wrapping the old names in local aliases would only hide the mismatch. bindClickListeners takes the views as varargs; AlbumActivity has to spread its array for that reason. Here I already pass the two views directly, so only the function name and the back view's name change. The click dispatch now compares against ivBack and confirm. The validation order is unchanged: an empty name returns before the number check, and startAuthID runs only when both are non-empty. I'm switching to positional arguments, so I need to confirm the order in MineViewModel is name then number. For Java I'm adding a start(context) in the Launcher companion with @JvmName("startWith"), the same as the sibling activities. That name keeps it from clashing with the Context.start() extension on the JVM.

A test should check the following. An empty name shows the name toast and never calls startAuthID. An empty number shows the number toast. A true realNameLiveData shows authComplete and hides auth. The back view finishes the activity. I still need to confirm the layout ids and the include's ivBack/tvTitle really exist.